SettingsTest leaves shared state changed after it runs. The settings lock, live stream format, refresh interval, resume-last choice and system id can keep the values a test set. Later tests then start from those values and can fail for reasons that have nothing to do with them. Each test should leave these settings as it found them.

The comment on the teardown already says it: the objects outlive the test, so leave() has to put back what the test changed. Right now leave() releases the Player, clears Repo.config and Parental.req, deletes the extra profiles, reselects main and resets the Nav fields. It does not touch Parental.lockSettings or the Store preferences liveFormat, refreshH, resumeLast and systemId. The settings screens under test can toggle all of these. So a test that locks settings or switches the format leaks that into whatever test runs next in the same process. That is probably why some failures seem to depend on test order.

I reset these fields explicitly in the same place as the others, to the defaults: lockSettings false, "ts", 4, true and "main". I still need to check each of these against the real defaults in Store and Parental. Getting one wrong would just swap one leak for another. Doing it per field keeps this consistent with how the other reset lines in leave() are written. I also need to check whether the Store setters persist values as a side effect.